When a data usage series for a profile is sent through a parcel, the profile comes back empty. Its name, id and url are lost, so a screen that receives the series after a configuration change or navigation shows a blank profile. The wanted outcome is that a profile keeps its name, its id (which may be absent) and its url through a parcel. A series that has no profile should still come back with no profile. The write and read sides must also stay in step, so that the rest of the parent object still unpacks correctly.

Right now the profile's `write` only emits the identity int from `identityCollection.put`. The `read` side consumes that one int. For a repeated identity it returns the cached instance, and for a new one it builds `DataUsageSeriesProfile()` with no arguments. Nothing about the profile's content crosses the parcel. The comments on both methods even describe it that way. That is the whole cause: the two sides agree with each other, but they agree on carrying nothing.

I want to keep the identity scheme as it is and put the fields right after the identity int, in a fixed order: name, then id, then url. Setting fields on an empty instance afterwards is the pattern the existing no-arg construction hints at, but the profile's values are probably constructor properties. Passing them to the constructor keeps the model immutable. The reserve-then-put pattern stays valid because strings and ints are not tracked by identity, so reading them before `identityCollection.put(reservation, …)` cannot create a loop. Kotlin evaluates constructor arguments left to right, so inline reads of name, the id marker, the id and url consume the parcel in the same order the writer produces it.

The id is a nullable Int, and a bare `writeInt` cannot express null. I'll write -1 for null. Otherwise I'll write 1 followed by the value, and the reader treats a negative marker as null. Strings go through `writeString`/`readString`, which already handle null. The writer uses `!!` on the profile after the identity write. I should confirm that the earlier part of `write` returns or otherwise handles a null profile before it gets there. The identity collection can hold a null entry, so `read` should return a nullable type and the cached cast should be nullable too. The parent reader that calls it probably needs a look to make sure it accepts that.

The doc comments need updating to describe the new layout. A test should round-trip a series with a "Kids" profile, id 501 and its url, and check all three values. It should also check that a series with no profile still comes back with a null profile. A case with a null id would also pin down the marker handling.